The binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so the generated binding code is hard to read and review. The lookups should call a descriptively named helper that makes clear each one finds a child view by id.

In DialogLoadCashErrorBinding's bind path, each of `description_text`, `error_image`, `header_text` and `home_button` is fetched with `ViewBindings.a(rootView, id)`. If any result is null, the code breaks out of the `missingId` block. The name `a` is unclear, and the same pattern repeats across many binding classes: FragmentSetPinCompletedBinding, FragmentMatmCheckUpdateBinding, MatmFragmentRegisterdeviceBinding and probably others. Renaming by hand in one class only would leave the project inconsistent. The call should therefore become `ViewBindings.findChildViewById(rootView, id)` everywhere.

Behaviour must stay the same. The search is still scoped to `rootView`, the null check and the `break missingId` stay as they are, and the `id` variable is still set before each lookup so the missing-view error can name it. I still need to confirm that `findChildViewById` is available on the `ViewBindings` class in use and returns the same generic type, so that the typed assignments to TondoCorpTextView, ImageView and Button still compile without casts. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing one of these ids still fails, with the failure reporting that id.